The shared Compose modifier that clears focus when the user taps outside a text field is misspelled "clickOutsize" instead of "clickOutside". The misspelling confuses readers and search. Rename it to the correct spelling everywhere it is defined, imported and called, with no change in behaviour.

Right now `Modifier.clickOutsizeLoseFocus()` in `com.ellerix.ui` is a `composed` modifier. It reads `LocalFocusManager.current` and clears focus when the element it is attached to gets a tap. Screens hang it on their `Scaffold` so that a tap outside the fields drops focus, and that is what fires the `whenLoseFocus` checks. One of the screens is this login screen, and its comment names the modifier too. The only problem is the typo in the name. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the old one would keep spreading.

Since this is a rename of a public extension, every import and call site has to move together, or the build breaks. That means the login, signup, change-value, feedback, change-country, forget-password, cancel-account screens, the cancel-subscription dialog, and probably a few more. The comment here needs updating too. A compile of all modules is the real check. A test only needs to confirm that tapping outside still clears focus.